In the list screens, tapping an inventory request does nothing today. The INVENTORY_REQUEST entry in FragmentType has no summary screen wired up. The import of InventoryRequestSummaryActivity is commented out with a note to leave it out until that activity builds, and the entry's destination is null. The inventory request summary code now compiles, so tapping an inventory request should open its summary, the same way service requests open theirs. Quote and fault rows can stay as they are for now.

FragmentType ties each list kind to a layout, an item factory, a view holder factory and a summary activity class. SERVICE_REQUEST and DELIVERIES point at real activities. QUOTE, INVENTORY_REQUEST and FAULT pass null and carry a comment saying they are out until their summary activity builds. The import of InventoryRequestSummaryActivity is commented out in the same way. The null means inventory request rows have nowhere to navigate. How the list treats a null class still needs a look, but it is probably a no-op or a guarded skip.

The fix is to restore the import and pass InventoryRequestSummaryActivity::class.java in place of the null. I could leave the null and add a special case at the click site, but that would go against the enum's design. The activity is only usable now because the rest of the inventory request summary compiles. In InventoryRequestViewmodel, isModifyRestricted becomes publicly readable with a private setter. InventoryRequestSummaryAdapter passes tabsList.toMutableList() to BaseTabAdapter. The two hard-coded form rule builders, in InventoryRequestActualsBottomList and InventoryRequestLineItemFragment, build Action with actionName rather than type or errorMsg. The line-item fragment calls setModuleName on selectLineItemViewModel. QUOTE and FAULT keep their null and their comments, because their activities are still out.

A test should check that FragmentType.INVENTORY_REQUEST's activity class is InventoryRequestSummaryActivity and not null. It should also check that tapping an inventory request row starts that activity with the Navigator data the summary adapter expects. It is worth checking that the ITEM and TOOL hide/disable rules still reach the form now that they use actionName, since those rules take effect only once the screen is reachable.